The on-screen keyboard test covers rotation only partly. It turns the device to landscape first and only then switches from the shifted letters to the lower-case letters, so it never checks what happens to the keyboard's state across the rotation. A user who has swiped down to lower case and then rotates the phone should still get lower-case letters in landscape, with the keys fitted to the new width. The test should pin that down, so that a later change that resets the keyboard to its first layout on a configuration change gets caught.

Today the test opens the keyboard with the keyboard button and rotates to landscape straight away. It then gets the KeyboardView, fires a surface change, lays out the shifted, symbol and plain layouts of DefaultLayoutSet against the landscape size, and only after that types 'Y' on the shifted layout and swipes down into the lower-case letters. Rotation therefore happens while the keyboard is still on its first layout. Nothing shows that a layout the user has picked survives the activity being recreated, and that is the part a user would notice.

I want to move the first steps ahead of the rotation. In portrait I look up kb, assert it is VISIBLE, emit a surface change at its current size, and build a DefaultLayoutSet. I set the caret to 1, tap 'Y' on a laid-out shifted layout, and swipe from h/4 down to h-1 so the keyboard moves to lower case. Then I change the qualifiers to "+land", pass the configuration change to the controller, check the height is above zero, and emit the surface change again. The next taps go to 'i', 'n', 't' on the lower layout laid out at the new size. If the keyboard had fallen back to the shifted layout, those taps would put in capitals or other keys and the later text checks would fail. That way one test covers both the resize and the kept state.

A few details follow from the order. The lower and symbol layouts have to be laid out after rotation, because their key positions depend on the new width. That is also why I build a new DefaultLayoutSet and read w and h again, rather than reuse the portrait values. The portrait tap uses its own laid-out shifted layout, so no `upper` variable is needed afterwards. I still need to check whether kb keeps the same view instance after the configuration change, or whether it has to be looked up again.